The array-based JMX collector breaks when the remaining MBeans in the matching list fail the optional query expressions. It keeps pulling elements past the end of the enumeration instead of stopping cleanly. It also fails when an MBean's explode attribute has no value. Collection should end gracefully in both cases, with no exception and no bogus rows.

Inside the outer loop, the inner do/while calls mbeans.nextElement() and repeats while isAcceptableMBean() is false. The outer loop checks hasMoreElements(), but the inner loop never does. If the last candidates are all rejected, nextElement() runs on an exhausted enumeration and probably throws. I'll record the acceptance result in a local flag and also stop the inner loop when no elements remain. After the loop, a false flag means nothing acceptable was found. In that case I clear mbeanAttrs, null out mbean so no stale state leaks into later processing, and break out of the outer loop. I skip incrementing mbeanCount, so rejected MBeans don't count toward maxMBeans.

Separately, the cast of the explode value to Object[] happens even when expValue is null. A null array then fails at arrayValue.length. Treating null as an empty array means that MBean just produces no exploded rows. Tests should cover an enumeration whose last entries are all rejected, and an MBean whose explode attribute is null.